The visibility tracking pass in VisibilityTracker crashes with a NullPointerException whenever it runs before TargetingConfig.instance has been set up. When no targeting registry exists yet, the pass should skip the per-session step and carry on with the rest of its work.

Today the pass resets processedViewCount, clears the cache, and then walks Collections.unmodifiableCollection(TargetingConfig.instance.sessions), calling getClass() on each AdConfig. If TargetingConfig.instance is still null, reading sessions throws. The pass then never reaches the startTimeNanos assignment or the adViewState handling after it. The loop body does nothing visible apart from that getClass() call, which would fail on a null element. Its purpose is unclear, so I keep it unchanged rather than drop it.

I read TargetingConfig.instance once into a local and guard the loop with a null check. Reading the field twice could race with another thread assigning or clearing it between the check and the use. Reading it once also means the loop works on one consistent snapshot. When the instance is null the loop is simply skipped. The cache clear before it and the timing and adViewState handling after it still run. A test should run the pass with a null TargetingConfig.instance, expect no exception, and check that startTimeNanos still gets set.